When a scanned item has no local video, the scanner only plays it after the whole file has downloaded from the video bucket. Playback should start right away by streaming from the CDN while the download keeps going in the background. That way users don't wait on large files.

Today, when no local video exists for a recognized item, the player tries to open a stream. That fails, so playback falls back to the downloaded file from the video bucket. The test relies on this order: by the time ScannerState.VIDEO_PLAYING is reached, videos/item-1.mp4 already exists, so it asserts that synchronously. Once playback streams from the CDN and the bucket download runs alongside it, that order no longer holds. VIDEO_PLAYING can arrive well before the file lands on disk.

So the main change lives in the playback and download path in other files, probably the one that picks the stream source when no local copy exists. It should start the download without waiting on it. In the test, the immediate assertTrue on the file becomes an await on its existence, and the comment should describe streaming plus downloading. The test should still check that the video ends up cached locally. The ItemTotalAnalytics record and the views start count are still awaited as before.